Operations on the secure element (opening a session, executing an offline script, opening a reader session) wait for the connection in a way that does not match the configured retry settings. The wait should last the full retry budget, retryCount times retryDelayMs, and poll every retryDelayMs. Otherwise a slow connection may fail too early or be polled at the wrong pace.

Each of openSession, executeOfflineScript and openReaderSession calls waitForConnection with connection, retryDelayMs and retryCount, all in the same way. I take it that waitForConnection's signature now expects a total timeout and a poll interval, not a delay and a count. Passing retryDelayMs and retryCount in those slots sets the timeout to a single delay and uses the count as the interval. That gives the wrong semantics. I want the total wait to be retryCount * retryDelayMs and the interval to be retryDelayMs, so the behaviour keeps the configured budget. I compute the product at the call site rather than adding a count-based overload. That keeps one waiting helper with one meaning.

The product is probably int arithmetic, so very large settings could overflow. I need to check the field types and their typical ranges. I also need to check waitForConnection's parameter order and units (milliseconds) in its definition. Any other callers should be updated to match. A test should check that a connection becoming ready just before retryCount * retryDelayMs still succeeds, and that one never ready fails after roughly that time.